Several `AddressSource` methods in the remote address source call `Observable.c()`. That is not a real RxJava factory, so the code does not build. These methods should compile, emit nothing, and complete. Callers subscribing to origin, destination, history or default-destination addresses can then carry on as usual.

`getOriginAddress`, `getDestAddress`, `getHistoryAddress` and `getDestDefaultAddress` in `AddressRemoteSource` all return `Observable.c()`. It is unclear what that name is meant to be, but nothing called `c` takes no arguments on `rx.Observable`. The intent is plain, though: the remote side has no data for these calls and should just finish. `Observable.empty()` says that directly. It emits no item and completes, so concatenating or merging with a local source still works. `Observable.never()` would hang subscribers, and `error()` would make missing data look like a failure.

The same broken call turns up elsewhere, for example in `OrderRemoteSource.comment` and `OrderLocalSource.reqOrderDetail`. `ReceivedInterceptor` has related odd names where `headers`, `from`, `map` and `subscribe` are meant. Those should get the same treatment. A test should subscribe to each of these methods and assert completion with zero values and no error.